When an export pack's settings are rebuilt with only the minimum memory changed, the other text fields (name, version, author, summary, website, Java and game arguments, platform) can come back empty instead of keeping their old values. Whether a field is kept depends on a bitmask that does not always line up with what the caller actually passes. Unchanged settings should keep their current values, so an edit to one field never wipes the others.

Right now the companion factory on ExportPackState decides every field except minMemory from `mask`: if bit N is set it takes the state's own value, otherwise it takes the argument, whatever that argument is. So a null argument whose bit is clear overwrites a name, summary, javaArgs or platform with null. Bit 5, minMemory's slot, is never checked, and minMemory is always taken. The one caller (ActionTask2 case 15, per the doc comment) changes only the memory. It probably passes null for the fields it does not touch, and probably does not set a matching bit for each one, which is how values get lost. Relying on exact bit positions is fragile for every nullable field.

I'll let the argument decide for the nullable fields: a null means keep `s`'s value, anything else replaces it. This cannot express "set this field to null", but no caller here needs that. The two Boolean flags, packCurseForge and curseForgeAllowed, cannot carry a null, so they still need the mask, and I keep bits 9 and 10 for them. minMemory stays always taken. The doc comment has to be rewritten to describe the new rule. The case-15 caller still needs a look to confirm it passes null, not empty strings, for untouched fields. A test should check that null arguments keep every nullable field, that non-null arguments replace them, that minMemory always changes, and that bits 9 and 10 each keep their flag while a clear bit takes the new value.